On pre-21 devices, ViewGroupCompat.isTransitionGroupOrBackground reads the transition-group tag through a local ViewIds constant and the transition name through a local ViewSupport helper. Other compat code uses AndroidX for these. The fallback should use the same AndroidX tag id and transition-name lookup, so both sides agree.

On API 21 and up the method defers to Api21Impl.isTransitionGroup. Below that it decides by hand. It returns true if the view carries a Boolean tag set to true under ViewIds.TRANSITION_GROUP_TAG, or has a background, or ViewSupport.getTransitionName returns non-null. The catch is the tag id. If whatever sets the transition-group flag stores it under androidx's R.id.tag_transition_group, a different local id makes this read miss it. The same goes for transition names stored through ViewCompat. I still need to check which id the setters actually use.

I'll switch the read to R.id.tag_transition_group and the name lookup to ViewCompat.getTransitionName. I'll keep the null-safe Boolean unwrap and the background check as they are. A parallel move is swapping DrawableHelpers and ViewHelpers for DrawableCompat and ViewCompat in the text-input icon utilities. Tests on a pre-21 path should cover three cases: a tag set through the AndroidX id is honored, a transition name set via ViewCompat is seen, and a plain view with neither returns false.